The route result screens pick their text weights through a holder called `T0.l`, with members `c` and `f`. Nobody reading a Text call can tell what weight it gets, and the same opaque pair is repeated in every label on these screens: route tabs, headers, stop rows, notices, coupon and navigation buttons. I want every one of these labels to name its weight plainly as the standard regular or bold weight, with no change to how anything looks. Then the styles read on their own, and reviewers can check a label's weight without hunting down what `c` and `f` mean.

Every Text in this file but one builds a TextStyle inline and sets `fontWeight` to either `T0.l.c` or `T0.l.f`. The call sites point to `c` being the plain weight and `f` being the emphasized one. `f` is used for the transfer count between the "transfer" and "times" captions, for the route tab label, for station names and for the prev/next train links. `c` is used for the surrounding captions, the departure and arrival times in the header, and the expanded line message. One label already uses `FontWeight(400)` directly for the "not leaving" caption, so the file mixes two ways of saying the same thing.

The problem is readability, not behaviour. `T0.l` is an unclear name, and its members `c` and `f` carry no meaning. Anyone adjusting a style has to look up the holder to learn which weight a label gets. Typography bugs are easy to miss that way. The shared composables in the neighbouring files use the same pattern, so the fix has to cover all of them.

I plan to write the Compose constants `FontWeight.Normal` and `FontWeight.Bold` at each call site. I will use the fully qualified `androidx.compose.ui.text.font.FontWeight` form so the edit is identical in every file and does not depend on each file's imports. This file does already import `FontWeight`, so the short form would also work here. I considered two alternatives. One is file-level aliases or private vals for the two weights, which would only rename the indirection. The other is moving these styles into theme typography, a bigger restyle that risks changing sizes or line heights. The direct constants are the smallest change that makes each style readable.

The main risk is mapping the two members wrongly, so I will check what `T0.l.c` and `T0.l.f` actually evaluate to before relying on that. If `c` is 400 and `f` is 700, the result renders the same. If either is something else, such as a semibold 600, the replacement would visibly change weight, and I would need a different constant. The existing `FontWeight(400)` label stays as it is; it already matches `Normal`. Other style properties stay unchanged, including line heights like 19.5 and 17.02 sp, alignments, ellipsis and maxLines.

The same substitution is needed in the other screens that use the holder: `RouteCellContent`, `OmakaseBadgeContent`, the wheel item, the reroute confirm button, `BriraRelScreen`, and `TransitDateRow`. Some of these pass the weight positionally into lower-level text calls, so I need to make sure the argument lands in the weight slot. `TransitDateRow` also reads `composer.P` and `composer.O`, which should become `compoundKeyHash` and `inserting` so that code is readable too. Once every reference is gone, I should check whether `T0.l` is still used anywhere before deciding whether it can go.

For testing, screenshot tests of the route header, tabs, stop list and navigation row would show that nothing moved. A unit-level check can also assert that the weight used for emphasized labels equals `FontWeight.Bold` and the caption weight equals `FontWeight.Normal`. That pins the mapping so a future edit cannot quietly swap the two.